The first link in the wizard's opening group should show the "What's new" changelog and then close the settings. Today the test only checks the link's address, so nothing confirms the settings screen actually shows the changelog and closes when opened through it.

The test for group zero's links clicks the first entry and checks the started intent's data string: slideitpref://tutorialPref with screen=screenabout, pref=prefnews, show=true and close=true. It also checks that the pager stays on screen 0. That pins down the link, not what a user sees. If Preferences ignored show or close, the test would still pass. So I want to follow the link: keep the started intent and build the Preferences activity from it with Robolectric's buildActivity and setup.

Then I check two things. First, the next activity it starts carries the "com.zendezo.slideit.popupview" extra set to the lite build's view_changelog layout. Second, Preferences is finishing. This tests the whole path from the wizard click, which ties the wizard's link to its effect better than a separate Preferences test could. The test name should change to say "what's new" rather than "about". The second link's jump to screen 5 stays unchanged. The file probably needs imports for Intent, Preferences, Robolectric and assertTrue. I should also check whether Preferences already honours show and close.